When scrolling to the bottom of a class-category or recipe-category listing in the Discover screen, the next page can be requested more than once. Scroll events keep arriving while the first request is still in flight, so the same page gets fetched again. The result is duplicate items appended to the list and wasted network calls. Loading the next page should start at most one request at a time. Further triggers should be ignored until that request finishes, whether it succeeds or fails. Pagination should then continue normally.

Both pagination paths in DiscoverFragment, the class-category one and the recipe one, work the same way. Each checks whether a next page exists and logs "No page available" if not. Otherwise it turns on the swipeRefreshLayout spinner and subscribes to the API call on Schedulers.io. The only thing that stops a repeat call is whether a next page exists. That stays true until the response arrives, so each scroll callback in between fires another identical request. The responses then append the same items through appendItemsForClassCategory, or through recipeListing.getRecipes().addAll, once per request.

I'll add a single boolean field, isFetchingNextPage, that both loaders check right after the "no page" check. If it is set, the loader logs "Page request in flight" and returns. Otherwise it sets the flag before starting the request. Checking swipeRefreshLayout.isRefreshing() is tempting, but that couples load state to a UI widget that other code, like a pull-to-refresh, may also toggle. Disposing the previous request and starting over would throw away work for no gain. The flag must be cleared in both the success and error callbacks. Otherwise one failed request would block pagination for good. I clear it first thing in each callback. One flag covers both listings, which seems fine because only one category is probably shown at a time. It might still be worth checking whether switching tabs mid-request could leave the other listing blocked until the response lands. The recipe chain observes on the main thread. The class chain in the lines I have only shows subscribeOn, although its comment says results come on the main thread. I'd confirm that, since the flag isn't synchronized.

A test should trigger the next-page load twice before the response arrives and assert only one API call. It should also check that after both a success and an error, another load goes through.